Several click listeners and callbacks declare local variables that just copy a static constant from an activity and are never read afterwards. Examples are a category default in the report launcher and an image-selection flag in the business-profile branch. They clutter the handlers and trigger unused-variable warnings. They should go, with no change in behaviour.

In the click handler, the case 0 branch casts to ItemCategoryActivity and stores ItemCategoryActivity.DEFAULT_VALUE in a local named category. Then it calls loadCategory1 with an empty string and never uses category. The case 2 branch does the same with BusinessProfile.IMAGE_SELECT in imageSelection before hiding the keyboard and building the image intent. Reading a static final constant into a local has no side effect, so dropping both locals leaves the control flow and the calls unchanged. The constants stay where they are, since other code may still use them.

The same pattern appears in the other listeners and callbacks, so I clean those up together. Among them are the unused Timer local and its import in the summary callback. Reading DailySummaryActivity.reportTimer is only a field read, but I should check it has no getter-like side effects. No test can observe this beyond compiling cleanly and the existing handlers behaving as before.